ResponseMapper, in the app.credentials package, still imports helpers from the old app.collections and app.tuples packages. Those packages no longer match the shared collections and core packages that the rest of the bridge uses. It should build against the same shared utilities as everything around it.

Today ResponseMapper imports CollectionUtils and MapUtils from app.collections, SetUtils from app.collections, and JsonEntry from app.tuples. It builds SUPPORTED_SOURCES with SetUtils.setOf over the three source names "nightscoutV1", "nightscoutSgv" and "glurooNightscout". Neighbouring code already imports collections.CollectionUtils, collections.CollectionUtils2, collections.MapUtils and core.JsonEntry, and MainActivity builds JsonEntry from core. So this file is the one left on the old paths. I will point the imports at the shared packages.

The one call that changes is the set builder. The shared package has no SetUtils, and CollectionUtils2 appears to be where setOf lives. I will switch SUPPORTED_SOURCES to CollectionUtils2.setOf and keep the same string array. I still need to confirm that CollectionUtils2.setOf takes an array and returns a Set with the same membership. I also need to check that the JsonEntry constructor in core matches the uses in toResponseMap. A test should pin down that SUPPORTED_SOURCES contains exactly those three names, and that toResponseMap still emits schemaVersion 1.